The "立即领取" button on rows of the festival coupon list does not work. The list's adapter, FestivalListAdapter, sets it up for rows whose state is "未领取" using a listener that is typed to the coupon adapter. Tapping the button should open the package detail page, titled "套餐详情". That page should be the group list when the package is composed and the goods list otherwise, with the row's packageId and couponId in the URL. Users need this path to claim festival packages.

Right now CouponItemClickListener keeps its host as a CouponAdapter. It gets the context for WebActivity.start through CouponAdapter.getAdapterContext. FestivalListAdapter is the adapter that binds these rows, and for the "未领取" state it builds a listener called NotifyItem. So the listener that holds the real URL logic is tied to the wrong adapter type. The festival list has no way to hand itself over as the host.

I am changing the listener's hostAdapter field and constructor parameter to FestivalListAdapter. The context will come from that adapter. mContext is a field on the Kotlin adapter, and it is probably not easy to reach from this Java listener. So I will add a @JvmStatic getMContext(adapter) to the adapter's companion object and call FestivalListAdapter.getMContext from both branches. I prefer this to keeping a CouponAdapter reference or casting, because the listener only needs a context from the adapter that actually created it. In FestivalListAdapter, the "未领取" branch will build CouponItemClickListener in place of NotifyItem. The other CouponClickListener call drops its named arguments and goes positional, so I need to check that the argument order still matches that constructor. Anything else that builds CouponItemClickListener with a CouponAdapter will stop compiling, and I still need to look for such callers.

The URL building does not change. Values are appended without encoding, so a null packageId becomes the text "null". A test should check that a composed package opens the groupList URL and a plain package opens the goodsList URL. Both should use the title "套餐详情", the packageId and couponId of that row, and the festival adapter's context.